When a page URL ends within ten characters after the rmc_user_id key, the user-id capture throws instead of simply dropping the id. A short id at the URL's end should be discarded the same way as one cut short by '&', without crashing page loading.

WebAppClient takes the ten characters after the key with url.substring(start, end), where end is start + 10. If the URL ends before that, substring throws StringIndexOutOfBoundsException; the existing comment even says so. The only short-id case handled is an '&' inside those ten characters, which nulls lastToken, clears pageLoaded and returns. I want the URL's end to act like the '&': clamp end to url.length() and also reject any token shorter than ten characters. I prefer clamping plus a length check over a try/catch or a separate length pre-check because it reuses the existing reject branch and its cleanup unchanged.

In HomePageTest I extend the short-id case with a URL ending in "?rmc_user_id=AB12". The test asserts that lastToken is null and pageLoaded is false. The following valid ten-character id should still register, keeping the registration count the same.